The student's waiting popup, which counts down while they decide on a teacher's application, does not compile cleanly when a screen shows it the usual way, by passing the result of findViewById(...) as the parent view. The compiler rejects the call as ambiguous. The invitation share panel has the same problem. Both popups should be showable with a plain findViewById(...) argument. The countdown, its per-second reports and its dismissal behaviour must stay exactly as they are, so the screens can simply show and close these popups again.

Today the waiting popup extends PopupWindow. Its constructor sets up a centred white TextView as the content and a transparent background. It also registers an OnDismissListener that removes the pending tick from the handler. The trouble is PopupWindow's second showAtLocation, which takes a window token rather than a View. Because findViewById is generic, a call like showAtLocation(findViewById(...), gravity, x, y) can infer either parameter type, so the call no longer resolves. Callers could cast every argument to View, but that puts the workaround at each call site, and the next caller is likely to trip over it again.

I'd rather have the class hold a private final PopupWindow and expose only the members callers need: showAtLocation(View, int, int, int), isShowing() and dismiss(), each delegating to the window. With a single View overload, the generic argument resolves without help. The share panel gets the same treatment, with its own dismiss calls pointed at the held window, and I'll note the reason in both class comments. Inside the constructor the setters move onto the window. The dismiss listener has to be spelled PopupWindow.OnDismissListener, because the nested type is no longer inherited. The listener body stays as it is, so closing the popup still stops the countdown.

Any caller that uses some other PopupWindow method on these objects, or passes them where a PopupWindow is expected, will now fail to compile. I still need to check the call sites for that. A test should show the popup using a generic findViewById argument. It should then confirm that isShowing reports true, that dismiss closes the window and stops further countdown ticks, and that the per-second callbacks still arrive while the popup is open.